Three problems in the plotting code. Pie charts draw their drop shadow in whatever colour was last in use instead of gray. Adding more data sets than there are default curve colours fails instead of giving each new set a colour. When every x or y value is negative, the computed logical bounds come out wrong. I want a gray shadow, colours that cycle for any number of data sets, and correct bounds for negative data.

In the pie drawing, `g.setColor(Color.gray)` sits inside the slice loop and is overwritten at once by `ds.pcolor`, so it never affects anything. The shadow `fillArc` is drawn before that loop with whatever colour the Graphics happens to hold. Setting gray just before the shadow fill and dropping the dead call fixes that. In `initDataStyle`, `curveColor[i]` is indexed by the number of styles created so far. Once that number passes the end of the table it throws. I'd rather take the index modulo `curveColor.length` than grow the table or generate colours, because cycling keeps the look predictable.

I'm also adding pink and darkGray at indices 8 and 9. I still need to check that the `curveColor` declaration is sized for ten entries, or those assignments will throw. In `computeLogicalBounds` the maxima start at `Double.MIN_NORMAL`, which is the smallest positive normal double, not the most negative one. So with all-negative data the maximum stays at that tiny positive value. Starting from `-Double.MAX_VALUE` fixes this. Tests should cover an all-negative dataset giving negative maxima for both x and y. They should also check that the eleventh data set gets the first colour again, and that a pie shadow is drawn in gray no matter what colour was set earlier.